The Hilt component builders in me.selledex.uc, ViewModelComponentBuilder among them, do not implement Hilt's builder interfaces. Callers must assign public fields directly before calling build(). The field, return and check types have unclear short names such as x0, e, d and f3.b, so it is hard to tell what each builder needs or returns. The builders should plug into Hilt's standard builder contracts. They should take their inputs through those contracts, return Hilt's named component types, and check required inputs with Dagger's usual precondition, so the generated graph reads clearly and works with Hilt's managers.

Today ViewModelComponentBuilder keeps a fixed singletonComponent and two public, non-final fields, viewModelStoreOwner (typed x0) and savedStateOwner (typed lifecycle.e), which the caller sets before build(). build() passes each field and its class to f3.b, then creates a ViewModelComponentImpl and wires 66 providers from a single local read of the singleton. The builder implements no interface, so nothing in Hilt can hand it a SavedStateHandle or a ViewModelLifecycle. Its return type, components.d, also says nothing about what it is. The sibling builders for activity, retained, and fragment components share the same shape.

I plan to make the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. It will expose the two fluent setters that contract requires, each storing its argument and returning this. Their names are fixed by the interface. build() will return ViewModelComponent. I keep the existing field names and their public mutability so other code in the project that assigns them still compiles, even though viewModelStoreOwner now holds a SavedStateHandle. I switch the checks to Preconditions.checkBuilderRequirement, which takes the value first and the class second. I check SavedStateHandle and the interface type ViewModelLifecycle, not the concrete lifecycle field type. The lifecycle setter casts to RetainedLifecycleImpl to fit the field. That cast fails if a caller passes some other ViewModelLifecycle implementation, while a null passes the cast and is left for the check to catch. The sibling builders, ViewModelComponentBase, ActivityRetainedComponentImpl and the provider classes need the same renames. I still need to confirm that every remaining caller uses the new builder method names.

A test should pin down four things. build() fails when either input is unset. Each setter returns the same builder. Every build() yields a distinct component. Reassigning the inputs between calls affects only later components.